The view-binding classes look up child views through `R.IdResources` (and in one place `R.ViewIds`). Android's generated resource class exposes view ids only as `R.id`, so these lookups don't resolve. The bindings should reference the standard id class so they compile and find their views.

In ItemPenaltiLayoutBinding's bind method, three lookups read their ids from `R.IdResources`: penalty_text_value_textView, penalty_textView and penalty_value_textView. Each is passed to `ViewBindings.findChildViewById`, and a missing view breaks out of the `missingId` block. The aapt-generated R class puts view ids in the nested class `id`. `IdResources` is an unclear name that probably doesn't exist there, so these references won't compile. The fix is to point every lookup at `R.id` with the same field names.

I could add an alias class named `IdResources`, but that would add another indirection that has to stay in sync with the real ids. Renaming the class everywhere it appears is simpler. The same substitution is needed in MenuCounterBinding, DialogInfoBinding, ActivityOnboardBinding and the other bindings, including the copy that uses `R.ViewIds`. Lookup order and the break-on-missing behaviour stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also check that when a child is missing, the exception names that child's resource.